In the comparator that ranks comics by how early a search keyword appears in their name and intro, the lowercased keyword sits in a variable called tmpKeyword. The name says nothing about what the value is. Give it a name that says it holds the keyword in lower case, so the matching logic reads clearly. Behaviour must not change.

KeywordComparator lowercases each comic's name and intro, and the keyword too when it is non-null. It then finds the keyword's position in each field with indexOf, using 100 as the index when a field is null. IndexUtils.rankIndex folds the name and intro indexes into one rank per comic. The lowercased keyword is stored as tmpKeyword. "tmp" hides the one thing that matters here: the value is lowercased so it can be compared against the lowercased fields. I'm renaming it to lowerKeyword and updating the four indexOf calls that use it.

The if still checks the field keyword, not the local copy. That is equivalent, since the local is null exactly when the field is, so I'm leaving it alone to keep this a pure rename. This goes together with other naming cleanups, such as the parameter and local renames in FavTagsAdapter. No behaviour changes, so no new test is needed. Any existing ordering tests for mixed-case keywords and null names or intros should still pass unchanged.